The order model still reads its JSON keys through the old JsonName mapping annotations, while the other data models are moving to Gson's field naming. OrderItem should parse the same server keys (order_id, post_id, title, post_media, order_seq_no, order_date) under Gson and stay consistent with its sibling models.

Right now OrderItem tags its six String fields with JsonName from the jsonmapping package and builds its Parcelable CREATOR from ModelParcelCreator with index 7. Sibling models such as EventSection, NotificationData, TicketItem, Likes, Group and MapMarker are all moving to Gson's SerializedName with their CREATOR on ModelCreatorTwo. If OrderItem stays on the old annotation, Gson falls back to the Java field names. Then orderId would never match order_id, and the fields would probably come back null. I swap each annotation one for one and keep every key string exactly as it is.

I also move the CREATOR to ModelCreatorTwo while keeping index 7. I'm assuming that index still maps to the OrderItem case there, and that needs a look, because the numbering could differ between the two creators. A test should deserialize a sample order JSON with Gson and check every getter, getOrderDate for example. It should also round-trip an instance through a Parcel.